After a download finishes, the completed row in the downloads list looks right: it shows the name, the "completed" status and the total size. What the test suite never checks is that tapping the row's flag actually opens the file. That is the whole point of a finished download, so the existing end-to-end test should also prove that the file opens in a viewer with the right type.

The end-to-end test in DownloadsTest already starts a DownloadTask from FileAndDlActivity, lets it finish and reads the completed row. It checks dl_tv_name, dl_tv_status and dl_tv_totalsize, then stops. Nothing covers what happens when the user taps dl_item_flag on that finished row. I'd rather extend this test than write a new one, because it already leaves a real completed file and a real row. A separate test would have to set all of that up again.

I'll rename the test so its name says the file opens too. Then I'll click dl_item_flag and read Robolectric's nextStartedActivity off the application shadow. The test should pin three things. The action is Intent.ACTION_VIEW. The data is Uri.fromFile of the file that Task(url) points to, meaning the file that was actually written and not some path rebuilt another way. The MIME type is "text/plain" for the served "sample file.txt". That needs imports for Intent and Uri. No production code changes with this. If the click handler builds the URI differently, probably through a content provider, this assertion will fail, and I'll need to look at how the flag is wired.